ProgramPresenter is typed against ProgramContract.ProgramView and TrainingBaseContract.Model, and its createModel returns the loose Contract.Lifecycle. These types don't match the model it builds, an EmptyWorkoutPresenter. The presenter should declare the view, model and presenter interfaces it really uses, so the compiler checks them.

Today ProgramPresenter extends TrainingBasePresenter with ProgramContract.ProgramView and TrainingBaseContract.Model, and it implements ProgramContract itself. Its createModel is declared to return Contract.Lifecycle while it builds an EmptyWorkoutPresenter, so the model's real type is lost and callers would need a cast. I'm moving it to the contract types the sibling presenters are getting: ActionView as the view, ActionLifecycle as the model, and the contract package's ActionPresenter as the implemented interface. I write ActionPresenter with its full name because this package already has a class called ActionPresenter.

createModel gets the narrower return type ActionLifecycle. That is a legal covariant override, provided EmptyWorkoutPresenter really implements ActionLifecycle, which I still need to check. The Contract import may end up unused. Whatever binds a view to this presenter must now pass an ActionView. A compile check plus a test that createModel returns an EmptyWorkoutPresenter typed as ActionLifecycle covers it.